The video ad classes and the HDVideoAd interface name their Activity parameter `fragment`, in preloadVideo and showVideo, in the Javadoc and in every call that passes it on. The value is an Activity, not a Fragment. The name misleads anyone reading the reporting calls or the SDK show calls, and it hints at a lifecycle the code does not have. I want the parameter named for what it is across the interface and its Kuaishou implementations, with no change in behaviour. That keeps the ad adapters readable and consistent with the splash adapters.

In KSRewardVideoAd, preloadVideo(Activity fragment, …) and showVideo(Activity fragment, …) thread that parameter through several places. It goes into AdvertHttpBusiness.reportLeagueWithSuffix on load error. In showVideo it goes into the same call from onAdClicked and onVideoPlayStart, and into rewardVideoAd.showRewardVideoAd. The type is Activity. Only the name is wrong, probably left over from an earlier signature. KSFullVideoAd has the same pattern with fullScreenVideoAd.showFullScreenVideoAd, and the HDVideoAd interface declares both methods and documents them with `@param fragment`.

The fix is a pure rename to `activity`. I'm not changing the type, wrapping it, or adding null checks. Any of those would change behaviour, and the aim here is readability. Java parameter names are not part of the method signature for overriding, so callers and other implementers of HDVideoAd compile either way. Even so, I'll rename in the interface and in both KS classes together, so the Javadoc and the implementations agree. Other HDVideoAd implementations probably use the same old name, and they still need a look for consistency.

The anonymous listener classes inside showVideo capture the parameter, which works because it is effectively final. Renaming keeps that true, and every captured use has to switch to the new name or the code won't compile. The reporting arguments stay exactly the same: 7, 5 for reward and 7, 4 for full-screen, with event codes 3, 4 and 7. The early `rewardVideoAd = null` in preloadVideo is untouched. So is the else branch that only logs and toasts without calling videoPlayListener.

In the same pass I'm bringing YLHSplashAd's loadAd/loadYLHAd parameters in line, renaming appId/posId to adId/adKey. Those values already flow into SplashAD and YLHADStaticUtil.splashLog as the ad id and key, and the error message already labels appId as "adId". That part is also name-only; argument order and values don't change.

No new test logic is needed. The existing tests should pin down that the same Activity instance still reaches reportLeagueWithSuffix and the SDK show call, and that the reporting codes are unchanged. A successful build after the rename is the main check.